Java gradient loaders call `LiveContentCache` under names it lacks: `getImageGradients`, `getColorGradients`, `getGradients` and `getFilters`. They also read its lists as plain fields, so that code does not build. `LiveContentCache` should offer those names and expose its lists to Java like the other caches do.

Today `LiveContentCache` offers only two sources. `getCategories` emits a fixed palette list and leaves `contents` and `pendingContents` alone. `getStickers` wraps the `AssetLoader.GRADIENTS` callable in a Single. Both lists are ordinary Kotlin properties, so Java sees only getters. The Java side expects more. `GradientLoader` calls `getImageGradients` and `getColorGradients` on `INSTANCE`, and `AssetLoader` calls `getGradients` and `getFilters`. None of these exist, and the other cache objects are moving their lists to `@JvmField`.

I could rename every Java call site to `getStickers` and `getCategories`, but other callers probably use the existing names too. Thin delegating aliases are cheaper: image gradients map to `getStickers`, colour gradients and filters map to `getCategories`. I also mark both lists `@JvmField`. One thing still needs checking. Kind 0 of `AssetLoader` calls `getGradients` itself. If `AssetLoader.GRADIENTS` were that kind, `getGradients` and `getStickers` would recurse, so it has to be a different kind. A test should confirm each alias emits the same items as its target, and that the loaders put image items before colour items.